The push wrapper and the other push callers in the app talk to the connection library through a class and methods with single-letter names (for example `a.a`, `a.b`, `a.c`, `a.e`). It is unclear which call starts the client, subscribes, publishes, sets an alias or pings. We want these calls to use clearly named operations, so the push code can be read and changed without guessing.

Today `SelreRixEngine` forwards each of its operations to the connection package's class `a`. `start()` calls `a.a(mContext)`. `subscribe` calls `a.a(mContext, topic, actionListener)`. `publish` calls `a.a(mContext, topic, message, actionListener)`. `subscribePresence` calls `a.c`, `setAlias` calls `a.b`, and `ping` calls `a.e`. Three different operations share the name `a.a` and differ only in their arguments, so a wrong overload or a swapped letter would still compile. I'm moving every call onto a named class, `PushManager`, with methods that say what they do: `init`, `subscribe`, `subscribePresence`, `publish`, `setAlias` and `ping`. Each call keeps the same arguments.

The mapping has to be exact, one to one. `start()` still goes to initialisation, and the existing note says init must run first or a null context is passed. Presence must stay distinct from plain subscribe. The old class probably stops being the API, so every importer has to move at the same time. The receivers read action and extra constants (`a.d`, `a.e`, `a.c`, `a.h`, `a.i`), and `MainActivity` and `AppUtils` call `io.selrerix.android.b.a`; all of these move to named members too. Any remaining importers still need a look. A test should check that each engine method reaches the matching named call with unchanged arguments. A build should confirm that no reference to the old class remains.